The mail reader can translate a message but offers no plain-language version of a hard-to-read mail. Today the tools area under the buttons only prints the bare name of whichever tool panel is open, which tells the reader nothing. The attachment row can save files but cannot tell whether an attached PDF agrees with what the mail says. I want a reader button that shows a simplified wording of the mail, in the language chosen for translations. I also want an attachment action that reads the files and reports whether they match the mail text. Both help crews catch misunderstandings and mismatched documents.

The Reader composable already has a Translate button that runs translateAndShow in a coroutine and puts the result in a SafetyCard. The open tool panel is tracked in ReaderTools.panel, but the only thing done with it is `ReaderTools.panel?.let { Text(it) }`. That prints the panel's raw name as a label, so the panel has no real content behind it. The Attachments row offers "Save all" and reports progress through the `saving` state, and nothing in it compares the files with the message.

For simplification I'll add a reader button that toggles ReaderTools.panel between "simplify" and null. It is enabled only when the detail `d` is loaded, matching Translate. In place of the label line, the reader shows a small composable when `d != null` and the panel is "simplify". That composable keeps its result, error and working flags in `remember(m)` state and starts the job in `LaunchedEffect(m)`, so moving to another mail resets the state and runs again. The job is the existing runSimplifyCard, passed MailPrefs.state.translateTo, so it follows the translation language instead of adding a new setting. I'm reusing that runner rather than copying translateAndShow's inline coroutine because it already fills the text, problem and working states. The panel shows "Simplifying…" while working, the problem text in the error colour, or else a non-danger SafetyCard with the returned label and text.

For attachments, the button sets `saving` to a reading message and launches attachmentReportContent(account, m). A null result becomes "Could not read the files." Otherwise, on Dispatchers.IO, it runs attachmentBandRun with "attachment check". That decodes each PDF's base64 with java.util.Base64 and calls netAttachmentCheck with the files and the mail text. The outcome depends on what comes back. If nothing was read, the message is "No file with text to compare." If nothing was found, it reports that the files match, with the read count via Words.n. Otherwise it joins the findings' texts one per line. A failure inside the band becomes "Could not check the files: " with the exception message. The `account` in Attachments is nullable, so I still need to check that the call fits attachmentReportContent's parameter.

Both attachmentBandRun and attachmentReportContent are private in their own files today, so they have to become internal for this file to reach them. The java.util.Base64 import also has to be added.

Tests should pin down several things. The panel toggles on and off. The simplify state resets when the message changes. The attachment check produces each of its messages: the read-failure null case, the zero-read case, the all-match case, the joined findings, and the caught-failure text.